The DTH refresh callback no longer lines up with the shared networking, dialog, insets and activity-result types that the other screen callbacks are moving to. It implements older interface names and overrides an error method the request layer will not call. It also uses helper, dialog and result-field names that do not match the rest of the project. The result is that the screen fails to build, or silently drops error handling. It should use the same shared contracts as its sibling callbacks while keeping the same toasts, error text, dialog and insets behaviour.

Right now DthRefreshCallback implements ErrorListener, ApiCallback, InsetsListener3 and ActivityResultCallback, and it handles failures in onError(NetworkError). Inside, each mode builds its message the same way. A response gives "Status Code: " plus the code, and if there is a body, decodeBody appends it after a "\nResponse: " prefix built with StringHelper.join. Otherwise it takes the error's message when isNetworkFailure is false, then falls back to describeCause with a "Cause: " builder, then to toString. The success path builds the information dialog with MaterialAlertDialogBuilder, writes AlertParams.view and cancelable, and creates an AlertDialog. The contact picker reads result.intent and queries through SuspendFunction. The insets listener pads by the system bars and then calls ViewUtils.applyStyle.

The problem is naming drift. PaymentReportCallback, MobileRechargeCallback and TransactionReportHandler are all being moved onto ErrorCallback with onErrorResponse(NetworkError), OnApplyWindowInsetsListener and ApiCallback, with the shared ViewUtils/StringUtils helpers. If this class keeps onError and ErrorListener, the request layer probably never reaches its error branch, and the progress bar and buttons stay stuck in loading. I want the same switch to hang off the shared names, not an adapter or a second method that forwards to the old one. An extra forwarding layer would keep two vocabularies alive, and the sibling classes are plainly heading toward one.

So I rename the method to onErrorResponse and swap the interface list to OnApplyWindowInsetsListener, ApiCallback, ErrorCallback and ActivityResultCallback. In all three error branches I move decodeBody/StringHelper.join to appendBody/StringUtils.builderOf, isNetworkFailure to hasBlankMessage, and describeCause to appendCause. Call order and arguments stay as they are. The dialog moves to AlertDialogBuilder, DialogParams.customView and AlertDialogWrapper. The picker reads result.data and uses ContactCursorLoader. The insets hook calls styleStatusBar. The 519 type mask, the padding and returning the insets unconsumed all stay the same.

One point needs care. The guard still reads "getMessage() != null && !hasBlankMessage(error)", but the comment above it talks about passing over network-failure messages. If hasBlankMessage really tests for a blank message rather than a network failure, that comment becomes misleading and the branch choice may shift for some errors. I need to read the helper and fix the comment to match. I also need to confirm that DismissClickListener accepts the wrapper type, because the OK button still gets the created dialog and 8. The dialog must stay non-cancelable, since that button is the only way to close it.

Other files need matching work. The shared interfaces and helpers must exist with these exact signatures. ActivityResultData must expose data. Whatever registers this object as an error listener must now take the new interface. The other callbacks are being converted in step, and I should check that no caller still invokes onError directly.

A test should pin down the error text for each mode. It should cover the status code with and without a body, including the "\nResponse: " prefix. It should cover a plain message, the cause path with its "Cause: " prefix, and the toString fallback. It should also check that the toast codes NE001, NE002 and NE003 still differ by mode and that loading is cleared on every path. For the picker, a result that is not OK, a null data intent or a null URI should all return without querying. For the dialog, it should check that it is shown, cannot be cancelled, and is dismissed by OK.